In MainActivityTest, infoItemOpensAboutAndOtherItemsFallThrough drains the main looper by hand before clicking the info menu item, and ShadowLooper is imported only for that call. The test should check the About navigation and the fall-through of other items without this extra looper step, so it stays short and clear.

The test first calls ShadowLooper.idleMainLooper(). It then clicks the view with id menu_info, asserts that the next started activity's component class is aboutActivity, and asserts that onOptionsItemSelected returns false for a RoboMenuItem carrying R.id.gridView. The click and the started-activity check run synchronously through Robolectric, so idling the looper probably adds nothing. It is likely left over from setup that once needed posted work to finish before the menu view existed. I still need to confirm how the activity is built in setup, because the view has to be reachable without that idle.

The fix is to delete the idle call and then the ShadowLooper import, since nothing else in the file uses it. ShadowToast and RoboMenuItem stay imported and in use. I'm not adding a looper idle to setup in its place, because nothing here shows that one is needed. The test should keep pinning the same two behaviours: the info item launches aboutActivity, and an unrelated item id falls through and returns false.